On a fresh install, tapping save on the long-sit reminder screen without ever choosing a sitting time crashes the app, even though the row shows a 60-minute default. Saving should send whatever sitting time the screen displays and then close.

The save handler calls sitRemind with Integer.parseInt of SharedPreferencesUtil.getInstance().getSitTime(). When nothing was ever stored that value is an empty string, so parsing throws before onBackPressed runs. The screen already shows a default, so the stored preference is the wrong source. I'll parse a field, mSitTime, that holds the minutes currently displayed. It needs to start from the stored value, or from the default the row shows when that is empty; I still need to check where the row's default comes from so the two match.

When the user picks from the dialog, I update the adapter row. If the row's id is 4, the sitting-time row, I also set mSitTime to the selected text with the trailing R.string.public_minute suffix cut off, so it parses. A test should clear the stored sit time, click btn_keep, and assert that the activity finishes rather than crashing.